ClearPreferencesStep still declares a raw Function2 and clears the preferences by calling two unclearly named members on MutablePreferences, c() and a field a. The goal is to make it clear through the public clear() API and declare its Function2 type arguments. This keeps it readable and consistent with the other coroutine steps.

Right now invokeSuspend calls ResultKt.throwOnFailure first, then casts the stored preferences to MutablePreferences. It calls c(), whose purpose is unclear but is probably a frozen-state check, and then clears the underlying map a directly. That ties the step to members of MutablePreferences whose purpose I have to guess. MutablePreferences already offers clear(), which should cover both the check and emptying the map, so I'll call that instead. I'll also declare Function2<Object, Object, Object> rather than the raw type, to match StateObserver, StoreOtpTokensStep and ProfileSyncCoroutine.

The ordering stays as it is. throwOnFailure still runs before the clear, so a failed result leaves the preferences untouched, which the comment promises. The step still returns Unit.INSTANCE.

A test should check two things. First, after the step runs inside an edit, the preferences are empty. Second, a failure result throws before anything is removed.